WriterDto mixes up two fields: its email getter returns the photo and its profileImageUrl getter returns the email address. Writer emails and avatar URLs therefore come out swapped. Photo lookup and blocking of reported users currently work only by relying on that mix-up. I want both fields to return their real values, with lookups and filters still working.

Right now WriterDto.email reads _photo and profileImageUrl reads _emailAddress. fromWriter passes writer.profileImageUrl, which is really the email, into the _emailAddress slot, so the swap survives a round trip. Every caller has come to depend on it. The post and comment resources and data sources call findUser with writer.profileImageUrl, and the reported-user filters compare profileImageUrl against the reported email or userKey. MpReportedUser's doc even says posts carry the email as profileImageUrl.

I'm fixing the getters so each returns its own backing field. fromWriter then takes writer.email for the email slot, and the photo lands in profileImageUrl. I could rename constructor parameters or keep the swap and just document it, but only correcting the getters makes the public meaning honest. Every consumer has to switch from profileImageUrl to email for lookups and filtering. Empty-email checks still skip the lookup. A test should assert that fromWriter keeps the email and sets profileImageUrl to the photo.